The settings and debug list adapters, OpenProjectAdapter among them, are built on a base class with unclear names (f_2, with a binding hook called I). That makes them hard to read and maintain. They should use the RecyclerView helper library's normal public adapter API and behave exactly as they do now.

OpenProjectAdapter currently extends f_2, typed on OpenProjectEntity and BaseDataBindingHolder<AdapterOpenProjectBinding>. It passes R.layout.adapter_open_project to the super constructor and overrides I to fill the binding, for example setting project text from item.getProject(). My plan is to extend BaseQuickAdapter with the same type parameters and rename the override to convert. The body and constructor stay as they are. I could have added a thin alias subclass over f_2, but that keeps the unclear names around and adds indirection. The @Override signature has to match convert exactly or the build breaks.

The other adapters (DebugMenu, AppThumb, DonationOrder, SmartApp) need the same switch. So do their callers. In OpenProjectActivity, B1 becomes onAttachedToRecyclerView, h with g_2 becomes setOnItemClickListener with OnItemClickListener, k0 becomes getItem and w1 becomes setList. The remaining files still need a look for the same calls. A test should confirm that each row shows its project text and that tapping a position opens that entity's link.